The main screen's activity overrides callbacks for version updates, an extra result and two string results, but the shared full-screen base activity doesn't declare them. The override annotations therefore fail to compile. The base class needs matching do-nothing hooks so the main screen builds again.

FullScreenBaseActivity already gives subclasses empty hooks such as onAgreementAccepted, which the main screen overrides. The main screen probably also overrides onUpdateVersion taking a ZYUpdateVersion.ResultDataBean, onExtraResult taking an Object and a ZYBaseHttpBean, and onStringResultB and onStringResultC taking a String. The base has no such methods, so those @Override annotations have nothing to attach to. I will add them as empty public hooks in the same style and import the two bean types. No helper calls them yet, and I will say so in a comment so nobody reads more into them. I could drop the annotations in the subclass instead, but that would turn the methods into orphans, and a later caller would have no single place to dispatch through.

The exact parameter types still need checking against the subclass, or the overrides will still not match. The hooks have no behaviour, so there is nothing to test beyond the build. The existing MainActivityTest should still compile and run.